Across the app, view lookups still cast the result of findViewById to the target type, for example (WebView) or (TextView). These casts are redundant now that the lookup is generic, and lint and the IDE flag them. The casts clutter the code and force imports kept only for casting. The wanted outcome is cleaner lookups with no change in behaviour.

In WebBrowserActivity, onCreate assigns webView through an explicit (WebView) cast. It also wraps the back-button lookup in an (ImageButton) cast, just to call setOnClickListener. With the generic findViewById, the cast on an assignment adds nothing, because the type is inferred from the field. The back button needs no particular type at all, since setOnClickListener is defined on View. Once that cast goes, the ImageButton import is unused and should go too. The (TextView) cast on toolbar_text has to stay, because setText is not on View and there is no assignment to infer from.

The adapters get the same cleanup: the holder fields are typed, so their assignments drop the casts. In VRVideoListviewAdspter, the (String) cast passed to setTag is also redundant, since setTag takes an Object. Other casts, like the one passed to setImageURI, probably still need checking one by one. There is nothing new to test; a build plus a quick run of the browser and list screens should show identical behaviour.